When an activity calls `requestLocationUpdates`, the fused location callback stays registered after the activity is destroyed. Updates keep arriving on the main looper for a dead activity, which leaks it and wastes battery. Updates should stop automatically when the activity goes away.

Today `ComponentActivity.requestLocationUpdates` builds `locationCallbackFused` and passes it to `requestLocationUpdates` on the fused provider with `Looper.getMainLooper()`. Nothing ever calls `removeLocationUpdates` for that callback. The callback captures the activity and the user's lambda, so the provider keeps both alive and keeps delivering locations after the screen is gone.

The extension already runs on a `ComponentActivity`, so I can use its `lifecycle`. I'll add a `LifecycleEventObserver` right after the request succeeds, inside the try. On `ON_DESTROY` it calls `getLocationProvider().removeLocationUpdates(locationCallbackFused)`. I prefer this to handing a stop function back to callers because no call site has to change. Removing on destroy rather than on stop keeps the current behaviour of updating while the activity sits in the background.

If a `SecurityException` is thrown, no observer gets registered. That is fine, because no fused request is active then.

A test should check three things. After destroy, the provider's `removeLocationUpdates` receives the same callback instance. Before destroy, no removal happens. Calling the extension twice registers two observers, and each removes its own callback.